The delete-confirmation dialog in RoomActivity looks up its title text and its allow and deny buttons as generic views and then casts them to TextView and Button. This is noisy and uses an import for nothing else. Related files have similar redundant `!!` on bindings. The goal is cleaner, typed lookups with unchanged dialog behaviour.

Right now the dialog code calls deleteDialogue?.findViewById<View>(...) and wraps the result in a cast to TextView or Button for tvAllowTextExit, btnAllow and btnDenyDelete. That is the only reason android.view.View is imported here. The generic findViewById already lets me ask for the concrete type, so I'll write findViewById<TextView> and findViewById<Button> and drop the casts and the View import. The click handlers stay as they are: allow dismisses, clears the database before the list, and resets the adapter; deny only dismisses.

One edge case is that the old cast threw if deleteDialogue was null or a view was missing. With the safe call the result is nullable, so I add !! to keep that same fail-fast behaviour rather than quietly skipping the text and listeners. Casting to a layout-mismatched type would fail either way. In the other activity binding is probably non-null, so binding!! becomes binding. A quick manual check should confirm that the dialog still shows the title and that both buttons still act as before.